The payment screen for Lango 3 picks its title and image by the position of each InAppPaymentTrigger constant, not by which trigger it is. If someone reorders the enum, the screen silently shows the wrong title or artwork. If someone adds a trigger, it crashes at runtime. The mapping should be keyed on the trigger values themselves, so that reordering has no effect. Adding a new trigger should then fail to compile until this screen is updated, rather than crashing in front of a user.

Today titleResIdLazy and imageResIdLazy both switch on triggerLazy.value.ordinal. For the title, ordinals 0 and 1 map to the "learn effectively" string, 2 and 3 to "read without limits", and 4 to "read books". For the image, each of the five ordinals has its own drawable. Anything else throws NoWhenBranchMatchedException. The comments admit the weakness: the branches depend on the declaration order of InAppPaymentTrigger. tintColorLazy nearby already compares against InAppPaymentTrigger.BOOK by name, so the file already mixes the two styles.

I'll switch both `when` expressions to match on the enum value directly. From the image drawable names, ordinals 0 through 4 correspond to LESSON, CHALLENGE, ARTICLE, QUOTE and BOOK. This keeps today's pairings: LESSON and CHALLENGE share a title, ARTICLE and QUOTE share one, and BOOK has its own. I'll drop the explicit else. With every constant listed, the `when` is exhaustive, so a new trigger becomes a compile error instead of a runtime throw.

I won't map through a lookup table, and I won't attach resource ids to the enum. The first keeps the runtime failure. The second pulls UI resources into a model type. A plain exhaustive `when` is the smallest change that fixes both problems. I still need to confirm that the enum has exactly these five constants in that order, so the pairings don't shift. The Source.fromEntryPoint mapping over AuthEntryPoint has the same ordinal pattern and gets the same fix, and I should look for other ordinal-based `when`s.

A test should pin each trigger to its expected title and image, so that reordering InAppPaymentTrigger doesn't change the result.